On the main screen's service tab, a failed "load more" on the goods list should not break paging. Once the network is back, the next scroll should ask for the same page again. Switching away from the tab and back should show the first page once, without duplicates.

The service tab's goods list pages on scroll and shows a footer text when nothing is left. I suspect its presenter or fragment does one of two things. It may move the page counter forward before the reply arrives, or it may leave its loading state set when the request fails. Either way, a failed scroll probably skips a page or stops further requests. Refreshing by leaving and re-entering the tab probably keeps the old page number or appends to the old rows, so the first page can appear twice.

I'd rather advance the page only on a successful reply, and on failure clear the busy state without moving forward. That is simpler than rolling the counter back after an error. A refresh should reset the page to the first and replace the rows, not add to them. The orders list, category goods and home feed page the same way and probably need the same care. The test signs in as 13800138002 and sees 4 goods. It stops the server and scrolls, restarts the server and scrolls again, and expects the footer to read "没有更多了". It then switches to the home tab and back and expects exactly 4 rows.